The job-opening callback for recommended jobs is built on project-local lambda, function, unit and null-check types instead of Kotlin's runtime ones. It cannot be handed to code that expects a standard Kotlin one-argument function. It should be a plain Kotlin function object, matching the other callbacks being moved.

Today OpenJobLambda extends app.lambdas.Lambda and implements app.functions.ComposeFunction1. It also pulls Intrinsics and Unit from app.agent.ui and app.core. The related lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, StatusLambda among them. If this class stays on the local types, it is the odd one out. It probably cannot be passed anywhere a Kotlin Function1 is required. I could wrap it in an adapter at each call site. That adds a layer for no benefit, so I would rather point the imports and supertypes at the kotlin.* types and keep the class shape as it is.

The fields kind and activity stay as they are. Both kinds should still behave the same, using only the captured SuccessApplyJobPostingActivity. The body still needs a look. Any use of Unit has to become kotlin.Unit.INSTANCE, and any Intrinsics call has to match a method that kotlin.jvm.internal.Intrinsics really has. A test should check that the object is a Function1, that invoke returns Unit.INSTANCE, and that both kinds open the job through the captured activity.